Loading sender contact names for SMS messages in batches is unreliable. Overlapping calls can start several loaders over the same messages. Later batches cover more messages than the intended batch size. A message with no sender address crashes the loader. Each call should process one batch of the intended size, and messages without an address should be tolerated.

In `loadSMSContact`, the guard `isLoadContact` is checked on the caller's thread but only set to true inside the new thread's `run`. Two quick calls can both pass the check and spawn parallel loaders that advance `loadContactIndex` over the same `smsLists`. I'll make the method synchronized, mark the flag volatile, and set it before starting the thread. The background thread still reads the flag, presumably resetting it later, so it needs to be visible across threads. I'm keeping the thread-based approach and not reworking it into an executor, since the only goal is to close that race.

The loop bound is also wrong. `init` is `loadContactIndex + LOAD_CONTACT_SIZE`, but the loop counts from zero and `loadContactIndex` advances on its own, so every batch grows larger. The bound should be just `LOAD_CONTACT_SIZE`. Finally, `sms.getAddress()` can be null, and calling `replaceAll` on it throws. I'll fall back to an empty string. The existing `StringUtils.isEmpty(sms.getAddress())` check then skips the lookup. Tests should cover two rapid calls starting one loader, each batch processing at most `LOAD_CONTACT_SIZE` messages, and a null address not crashing.